When a request fails on the server side, the error message written to the log and passed to the callback's onError is not the resolved error text. Callers and logs should get the proper server error message, alongside the unchanged code and trace id.

In GsonResponseParser, the failure branch reads bean.errorMessage directly twice: once in the IkLog.logError line and once in callback.onError(bean.code, ...). The comment says server failures pass the server's code and message through unchanged. The bean type probably exposes a getErrorMessage() accessor that works out the real message, perhaps by falling back between fields. Reading the raw property skips that logic, so the message can come out empty or wrong. I still need to check the bean class to confirm what getErrorMessage() does and that it is callable here.

The fix is to call getErrorMessage() in both places, so the log and the callback always agree. I am not touching the success branch, the catch block, or how code and meta are passed. A test should feed a failing response whose message is available only through the accessor's logic, and check that onError receives that text.